The return-request observer still refers to in-house helper classes for JSON parsing, logging and null checks (app.json.JsonParser, app.log.Logger and intrinsics.Intrinsics). The rest of the app is moving to Gson, Timber and the Kotlin runtime's own classes. This observer should follow, so it builds against the same libraries as its neighbours and logs through the same pipeline. Behaviour must not change: return items still load, the cancel/create snackbars still appear, and parse failures are still only logged.

The observer handles two results. The first parses the result data into a ReturnRequestProduct array, logs it at info level and hands it to showReturnItems. The second parses the result into a BaseResponse and picks a snackbar. Both wrap the work in a try/catch that only logs e.getLocalizedMessage() as an error. A null result is allowed to throw and be caught, so the list is simply left as it is. The parser, logger and Intrinsics come from packages like those that the sibling view models are also dropping in favour of Gson, Timber and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would probably keep a dependency alive that the rest of the code no longer uses.

The smallest faithful move is to swap the types and calls one for one. The local parser becomes a Gson and keeps the same fromJson(String, Class) calls. Logger.INSTANCE.info becomes Timber.i and Logger.INSTANCE.error becomes Timber.e, which keeps the log levels as they are. The Intrinsics import points at the Kotlin runtime class, whose checkNotNullParameter and checkNotNull should behave the same way. I am not reshaping the try/catch or the null handling. The null-result path is meant to keep being logged and skipped.

One edge case: getLocalizedMessage() can return null. Timber probably drops a null message when no throwable is passed, so some failures may go unlogged. Passing the exception itself would fix that, but it is a separate change, so I keep the same message-only call here. The other view models using JsonParser, Logger, Function1, Unit and Lambda need the same treatment. A test should check that a valid array payload reaches showReturnItems, and that a null or malformed result neither crashes nor posts a snackbar.